In the callback classes of CarPhotoPickerFragment, the code that handles API responses dereferences a weak reference to the fragment. It then names the resulting strong fragment `parentRef`, which is also the name of the WeakReference field it came from. This shadowing makes the handlers hard to read. A reader can easily mistake the live fragment for the weak reference, or the reverse, when changing these handlers. The lambda variable should get a name that says it is the fragment itself, and behavior should stay exactly the same.

Each callback class here (the one that handles vehicle simple descriptions, plus the makes, years and models callbacks) keeps a private `parentRef` field of type WeakReference<CarPhotoPickerFragment>. In onCallbackResponse it calls `parentRef.get()?.let { parentRef -> ... }`. Inside the lambda, `parentRef` no longer means the weak reference. It means the non-null fragment, which shadows the field. Every later access, such as `parentRef.dialogHelper`, `parentRef.models` and `parentRef.showUnsupportedCar()`, goes to the fragment. That is correct, but the name suggests the opposite. The compiler probably already warns about the shadowed name.

There is no functional bug to fix. The problem is purely about readability. The models callback is the worst case: it has early `return`s, nested `let`/`run` blocks and several inner lambdas (`it`, `m`, `required`). A maintainer who wants to add a check like "is the reference still alive" could write `parentRef.get()` inside the block and hit a compile error. Worse, they might misread which object is in scope.

I'll rename the lambda parameter to `parent`. The classes already take a constructor parameter named `parent` that feeds the WeakReference. Inside the lambda, the new name shadows that constructor parameter instead of the field. I still need to check whether the constructor parameter is a plain parameter or a property. If it were a `val`, that would defeat the weak reference entirely. The `WeakReference<CarPhotoPickerFragment>(parent)` initializer suggests it is a plain parameter, but I'll confirm. A plain constructor parameter can only be used in initializers. So within onCallbackResponse, `parent` can only mean the lambda parameter, and no strong reference to the fragment is captured by mistake. I considered names like `fragment` and `strongParent`. `parent` reads naturally next to the field name `parentRef` and matches the constructor argument, so the pairing "ref vs. the thing" becomes obvious. I also considered dropping the named parameter and using `it`, but the blocks are long and contain nested lambdas that use `it` themselves. One example is `parent.context?.let { ... it.resolveColorAttr ... }`. That would create new confusion.

The rename has to be complete within each block. Every occurrence must change: dismissProgress calls, the colorList assignment, years/makes/models assignments, the textView and hintText comparisons, the storedVehicle and vinDetails lookups, getString, setTargetFragment, and parentFragmentManager. A missed occurrence would not compile, because `parentRef.dialogHelper` on a WeakReference doesn't resolve. So the compiler catches omissions. The `return` statements inside the models lambda are non-local returns from onCallbackResponse because `let` is inline. Renaming doesn't change that. The same goes for the `required ?: return` guard inside `forEach`.

No other file needs to change. The callbacks are nested in this fragment, and the field name `parentRef` stays as it is, so any construction sites are unaffected. The explanatory comments about null bodies, the "0" year, and model matching describe behavior that stays identical. They can stay as written.

Since behavior must not change, existing tests for these callbacks should pass untouched. Those include success with a body, null body, 404, other errors, the initial-load model matching, and the user-tap picker. If there is coverage for the case where the fragment has been collected, it should still show that a cleared WeakReference leads to no calls on the fragment. The rename doesn't touch that path, but it is the behavior the naming is meant to make clearer.